The converters pass the severity of the "106"/DIERR status error as a bare literal. It is written as 5L in some places, 5 or 0x5 in others, and comments call it "a warning". The severity should be expressed the same self-describing way everywhere, so a reader sees that a supplied transaction id or History produces a warning. Future edits then cannot drift.

In the interaction converter, `ConversionUtil.addErrorToStatus` is called in two places with the literal `5L` as the last argument. One call runs when `toInteraction.getLastUpdate().getTxId()` is non-null. The other runs when History is not nulled according to `isPersistableObjectFieldNulled`. The error code, component "DIERR", reason "99999999" and empty parameter array stay the same. The trouble is only that the number carries no meaning to a reader. Other converters also spell it `5`, `5L` or `0x5`.

I'll replace the literal with the named `DWLStatus.WARNING` constant and not add a local constant per class. A shared named value is the one place the meaning already lives, and a local constant would just create more copies. This only holds if `DWLStatus.WARNING` equals 5, so I need to confirm that. I also need to check that its type fits the parameter, since the callers currently pass both int and long. Each file probably needs a `DWLStatus` import, which I'll check. The same swap goes into the interaction-relationship, misc value, alert, campaign and the privacy-preference converters. A test should pin that a transaction id or History still yields exactly one status error at warning severity, and that conversion continues.